The stub server's after-sales detail endpoint (/buyer/postorder/postsaleddetail.do) reports a refund-only request with postType "2". The older screens that read this endpoint take postType 1 as a refund, so the stub mislabels refunds. It should report "1" for them.

Right now the StubServerTest flow pays an order and files a refund through postsaledrecash.do. It then asserts that postsaleddetail.do returns postType "2" under detail.postsaleInfo. That value describes the stub, not what the app expects. The after-sales screens now coming under Robolectric tests, such as the refund-from-a-paid-order path in AfterSalesTest, will read this detail and treat it as a return instead of a refund.

I'll fix the stub rather than the app's mapping, because the app is the thing under test and the stub exists to imitate the server it was written for. The route code, probably in RoutesBuyerAccount, needs to emit 1 for refund requests on this path. Only the older screens read this path, so I'll leave the list endpoint's codes alone until I've checked what its readers expect. I'll also check the return-goods case so it doesn't collide with 1. The test should pin postType "1" for a refund on the detail path, with a comment saying why the value is 1.